The semi-urban location form fragment carries needless clutter. It creates a Bundle and then overwrites it with the arguments right away. It assigns a fresh empty list to councilList and then replaces it on the next line. It keeps a temporary boolean for the validation result, and it uses a variable named "status" for the selected district's name. I want this tidied so the code reads plainly, in line with the same cleanup in the rural and corporation form fragments. Behaviour must stay exactly the same.

When the fragment has arguments, it builds a new Bundle and then immediately reassigns it to getArguments(), so the first allocation is thrown away. In the same branch, and again in the district spinner's item-selected handler, councilList is set to a new ArrayList and then overwritten at once by value.getCouncilName(). The next-button handler stores checkDataEntered() in a local "status" only to test it on the following line. In the spinner handler, "status" actually holds the district name that keys datumHashMap, which misleads anyone reading it.

The fix is to remove the dead assignments and rename, not to restructure. I take the arguments straight into the bundle variable, drop the throwaway list allocations, call checkDataEntered() inline in the if, and rename the spinner local to district. I could go further, for example by handling a null value from datumHashMap.get or by pulling the council-loading code that the restore path and the spinner handler share into one helper. That would change behaviour or scope, so I leave it for a separate change. The later defensive copy of councilList, and the fallback to an empty list in the spinner path, stay as they are. Those are what actually protect against a null council list.

The sibling rural and corporation fragments get the same treatment, so the three forms stay consistent. Because nothing functional changes, a test only needs to confirm what already holds. Reopening with saved district and council arguments should still preselect both spinners. Choosing a district should still repopulate the councils and reset the council spinner. Pressing next should still put the same keys and values in the bundle.